The picker-confirm handler in this click listener still calls `getViewModel()` on the settings activity. Other listeners and activities now reach the view model as a plain `viewModel` property. This handler should use the same access so it keeps building and behaves exactly as before.

When the picker is confirmed, the handler reads `picker.value` as an index and maps it to a slot id through the view model. It writes that id as `startTime` on the `TimeRange` at `position`, and may call `setAlertRange`. It then recomputes overlaps, refreshes `timeRangeAdapter`, and sets `confirmButton` enabled from `canAlert()`. The dialog is dismissed even when there is no picker. The view model is fetched through `getViewModel()` three times. The activity probably exposes it as a Kotlin `val`, as `TorveNorActivity` now does with its public `viewModel by viewModels()`. Kotlin callers must use property syntax for a Kotlin property, so the explicit getter call probably no longer resolves.

I switch all three calls to `activity.viewModel`, matching the sibling `ActivityClickListener`. I keep the control flow as it is, including the cast to `TimeRange` and the dismiss-without-picker path. A test should check that the chosen index sets the mapped `startTime`, that the confirm button follows `canAlert()`, and that the dialog is dismissed when no picker is present.